The profile import screen is not wired to the real framework APIs. Its activity adds its fragment and parses its result through calls and overrides whose names (`i.h0`, `c`) are unclear and do not match the library contracts. Its launch input type carries nothing the screen uses. Starting the import screen should show the URL prompt and hand the entered URL back to the caller.

Today `ImportProfileActivity` adds `ImportProfileFragment` through `i.h0(this, …)`, a helper whose meaning and container are unclear. `ImportProfileContract` declares `c(intent, resultCode)` with the parameters in the reverse order from `ActivityResultContract.parseResult(resultCode, intent)`, so it probably does not override the real method. The fragment is a `GuidedStepSupportFragment`, so I'll add it with `GuidedStepSupportFragment.addAsRoot` into `android.R.id.content`. I'll keep the `savedInstanceState == null` guard so a recreated activity relies on the fragment manager's restored fragment instead of stacking a second one.

`ImportProfileInput` is never read in `createIntent`, so the input becomes `Unit`. Any launcher that passes an input object will need a look and a switch to `Unit`. `parseResult` ignores `resultCode` and returns the "url" extra, or null when no intent comes back. `ProfileOptionsActivity` needs the same treatment. A test should start the activity and find the guided step as the current fragment. It should check that an empty URL does not finish the activity, and that a filled URL yields RESULT_OK with the trimmed "url" extra that the contract parses back.